When news items are set to open their links inside the app, the item detail pager always offers a Refresh action in the options menu. That is wrong for an item that has no link: there is no page to reload, so the action does nothing or misleads. The menu should leave out Refresh while the shown item has no link. It should bring Refresh back as soon as the user pages to an item that does have one. Users should only be offered actions that apply to the item they are looking at.

The detail activity, RSSClassicContentActivity, shows the feed's items in a ViewPager. When the OPEN_LINK_IN_APP extra is set, each page loads the item's link in the app. The options menu probably adds the refresh item whenever that extra is true and never looks at the current item. So an item whose feed entry has no link element still gets a Refresh action with nothing behind it. The fix belongs in onCreateOptionsMenu. It should look up the item at the pager's current position and add refresh only when that item's link is present and not empty. I want to treat a missing link and an empty one the same way, because feeds produce both.

Because the answer now depends on the current page, the menu has to be rebuilt whenever the page changes. The natural place is the pager's page-change listener, which should invalidate the options menu, probably through the support variant. I prefer rebuilding the menu to toggling visibility on a kept reference, since the activity already builds the menu from scratch and there is then one place that decides. I also need to check the first page. The item opened from the list should be judged correctly before any swipe, even if the adapter fills in after the menu is first created.

The test builds on the existing detail test. It strips the link from one item in the served rss.xml and waits for three rows. It then opens the second row with OPEN_LINK_IN_APP forced on and waits until the pager holds three pages. On a fresh RoboMenu, refresh must be absent. After swipeLeft onto the next item, which still has a link, a new RoboMenu must contain refresh. Building a new menu each time pins down that the decision follows the current page. The test does not check that the menu is invalidated on a page change, so that part still needs care in the code.